The topic header class holds the layout for the thread starter's post in a field named `cv`. The name says nothing about what the field holds, so anyone reading the code has to look up the view id to understand it. It should get a descriptive name that matches the layout it refers to. The header's behaviour must stay the same.

In BBSTopicHeader, the field `cv` holds the LinearLayout found by R.id.bbs_lord_layout. The constructor finds it and hides it with View.GONE. Once the lord data arrives, the setter fills in the user name and date, sets the loading footer to Idle, and makes the layout VISIBLE. The name `cv` is unclear, and the neighbouring fields (mLoadingImage, userName, date) already say what they hold. I'm naming it `lordLayout` so it matches the view id and the other `bbs_lord_*` ids. This fits the other parameter and local renames in this pass (PhotoDialog's `url`, LoginUtils' `signedToday`, ViewUtils' `layout`).

The field has package-private access, so other classes in the same package could reference `cv`. I still need to search the project for that before renaming. Inside this class there are three uses: the declaration, the constructor lookup with the GONE call, and the VISIBLE call in the setter. The rename changes no logic. A quick check is enough: the layout is hidden after construction and visible once lord data is set.